Calling setTopDivideHeight on MyMessageView with a dimension resource makes the top divider much taller than the declared size on any screen with a density above 1. The divider should be exactly as tall as the resource says, so layouts match the design on every device.

Right now setTopDivideHeight takes a resource id and reads it with getDimension, which already returns pixels scaled for the display. It then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On an xxhdpi screen a 1dp divider ends up about 9px tall instead of 3px. Only on mdpi is the result correct. The bug is this double conversion.

The fix is to call getDimensionPixelSize(height) and use the result directly as the LayoutParams height. It returns an int, so the cast goes away. It also rounds, and it keeps a nonzero value at least 1px, which suits a thin divider better than truncating a float. Once TypedValue has no other use in the file, its import can be dropped. The width stays MATCH_PARENT.

A test should check that a 1dp resource gives a layout height equal to the density-scaled pixel size, not that size squared. Callers that passed a smaller dimension to make up for the inflated height probably need a look.